The JSON/config helpers are spread across several packages (lorviDex.json, lorviDex.core, lorviDex.storage, lorviDex.dson), with inconsistent method names for reading, mapping and writing. They should live in one config package with a uniform vocabulary, so callers such as the project session loader keep loading old channel-rack files and migrating older project settings exactly as before.

In ProjectSession, legacy project migration reads an old channel-rack file through ConfigFileWriter.read into a JsonObject. It then fills a ChannelRack.ItemsHolder via ConfigMapper.read(cr, jso, false) and wraps ConfigException in IOException. Later it reads maxVisibleChannelCount with optInt and a default of 0. A value of 200 is kept, 0 becomes 8, and the result is clamped to 4..40. The classes are moving to lorviDex.config. Mapping into an object is being named map, so "read" means parsing text only. The defaulting getter is being named getInt, and the writer's toJson becomes write elsewhere.

In this file the work is mechanical: switch the four imports to lorviDex.config, call ConfigMapper.map, and use getInt with the same default. The migration logic, the ConfigException-to-IOException wrapping, and the modelVersion >= 2 skip stay untouched. I need to check that the new getInt returns the default for a missing key, just as optInt did. Otherwise chc == 0 would stop mapping to 8. A test should load a pre-version-2 project with the key missing, and with 0, 2, 100, 12 and 200, and expect 8, 8, 4, 40, 12 and 200.